The data binding classes for the monitor screens (the PTZ control panel, PTZ guide, player, player layer, PTZ control fragment and bird-song list rows) look up their layouts through R_2 rather than through the module's own R class. The inflate and bind methods should name the same layout ids that the module's resources and data binding use, so that the binding returned for a view matches the layout that was actually inflated. Every binding class in the module should refer to its layout the same way.

Today LayoutPtzControlPanelBinding imports com.landalia.impl_monitor.R_2 and passes R_2.layout.layout_ptz_control_panel to every path. That covers inflateInternal with a root and attach flag, inflateInternal with a null parent and attach false, and the deprecated bind(component, view, id) call. Where R_2 comes from is unclear to me, and so is whether its values always match the real resource ids. The data binding lookup works by layout id, so the id here has to be the module's real R id. If the two ever differ, the wrong binding or none could come back, and the cast to LayoutPtzControlPanelBinding in bind would fail. R.layout is the layout's own id, so that is what these calls should use.

I'm replacing the import with com.landalia.impl_monitor.R and pointing all three calls at R.layout.layout_ptz_control_panel. I'm not keeping R_2 alongside it or adding a mapping between the two, because a second source for the same id is exactly the mismatch I want gone. Nothing else in the class changes, including the parameters, the deprecation markers and the null-parent behaviour.

The same edit applies to ItemBirdSongBinding, FragmentPtzControlBinding, FragmentPlayerLayerBinding, FragmentPlayerBinding and LayoutPtzGuideBinding. Other binding classes in the module probably need it too. I still need to search the module for any remaining R_2 references, including non-binding code, and check whether R_2 can then be dropped. A test should inflate each binding and check that the result is the expected class. It should also call bind on that root view, check that the cast succeeds, and confirm the id used equals R.layout for that layout.